The subscription purchase confirmation observer only accepts Void events. That makes it awkward to attach to LiveData streams that carry other event types. The sibling UI observers are moving to a common observer contract, so this one should accept any emitted value and still show the confirmation dialog for each event.

ConfirmDialogObserver currently implements Observer<Void>, and its onChanged takes a Void. The body never reads the event. It pulls the dialog body and "yes" strings from the owner's BuySubscriptionFragment and opens a dialog whose actions are PurchaseSubscriptionAction and EmptyAction. Because of the Void parameter, the observer can only be registered on LiveData<Void> or a compatible type. The nearby observers, such as NoCardsErrorObserver and BackPressedObserver, are being widened to Observer<Object>, so this one should match for consistent wiring.

Since the event is ignored, the fix is to widen the interface to Observer<Object> and the parameter to Object. The dialog logic stays as it is. I keep the unused type parameter T on the class to avoid touching call sites that construct it. Any registration site that depends on the Void typing still needs a look so it compiles. A test should check that any emitted value, null included, opens exactly one confirmation dialog with the expected strings.